The generated operation classes in the graphql3 package still depend on the app's own GraphQL runtime: the in-house Adapters object, FieldNode, Query and Mutation, CustomScalarAdapters, the dispatch2 Adapter and JsonWriter2. We want these operations built on the Apollo Kotlin runtime API so they work with the Apollo client and its standard adapters. The in-house layer duplicates what that runtime already provides. Migrating also keeps the operation classes consistent with each other. The document text, variable names, the conditional writes of optional variables and explicit nulls must behave exactly as they do today.

FetchArchivedChatsQuery is a data class that implements the app's own Query interface. Its rootField returns a FieldNode named "data" over QueryType.type with ArchivedChatsSelections.__root. Its adapter wraps ArchivedChatsAdapter through Adapters.obj. Its serializeVariables takes a JsonWriter2. It always writes priority through a present(nullable(...)) adapter and limit through present(NullableIntAdapter), both reached via the Adapters object. It writes afterId only when the value is a JobTitlePresent.

All of these types come from in-house packages: app.dispatch2, app.graphql.api and app.json. The work is to move the operation onto the Apollo runtime. The types there are com.apollographql.apollo3.api.Query, CompiledField, Adapter, CustomScalarAdapters and json.JsonWriter. The Adapters.* helpers turn into Apollo's top-level declarations obj, present, nullable, NullableStringAdapter and NullableIntAdapter. The same pattern applies to the sibling operations: ActivatePersonalEscalationMutation, UpdateChatAvatarMutation and RemoveBackupNotificationAddressMutation. There the Mutation interface changes, and StringAdapter, IntAdapter, list and adapter become top-level imports.

I could keep the Adapters object as a thin facade that forwards to Apollo, which would leave call sites untouched. I prefer to call Apollo's API directly, for two reasons. Apollo exposes these adapters as top-level declarations, so the facade would be pure indirection. And every interface signature has to change to Apollo's types anyway, so the call sites are being edited regardless. I'm importing Apollo's functions by name rather than keeping a qualifier. That keeps the bodies short and makes the Apollo origin obvious from the import block.

Some things must stay exactly as they are. The document string is untouched. The variable keys stay "priority", "afterId" and "limit", with afterId written under its variable name and never under the continuationId argument name. The rule of always writing the priority and limit names also stays. So does the guard that writes afterId only when it is a JobTitlePresent. Those semantics now depend on Apollo's present and nullable behaving like the old ones. In particular, an empty present value has to emit an explicit JSON null rather than being skipped, and I should check that before trusting it. ScalarTypeAdapter.messagePriority stays in the adapters package. It must now produce an Apollo Adapter, or nullable() won't accept it. That probably means ScalarTypeAdapter itself migrates, and it needs a look. JobTitlePresent and CommonHelpers keep their app imports. Whether they line up with the Optional types Apollo's present expects also needs checking.

Beyond this file, everything that consumes these operations has to follow. That includes ArchivedChatsAdapter, ArchivedChatsSelections.__root (which must now yield Apollo compiled selections) and QueryType.type (which must be an Apollo compiled type). It also includes the client code that executes the operations. Once nothing references the old app.graphql.api types, JsonWriter2 and app.dispatch2.Adapter, they can probably go.

For testing, I'd serialize each operation's variables with Apollo's JsonWriter and compare the output JSON. The cases to pin down for this query are: afterId absent, meaning the key is missing; afterId present; priority and limit empty, giving explicit nulls; and priority and limit set to values. For the mutations, ID! values must serialize as strings. Finally, rootField should still be named "data", and the adapter should still parse a sample archivedChats response.